Meal reminders are sometimes scheduled on the wrong day around the end of a month or year. When one meal's time has already passed and it is moved to tomorrow, the meals after it can end up in the next month, or on a day that does not exist in the month and so gets rolled forward, instead of today or tomorrow. Each meal alarm (brunch, lunch, afternoon tea, dinner and night snack) should be worked out on its own from the current time, whatever happened to the meal before it.

The alarm setup uses one Calendar, calSet, for all the meal times. Before each meal it reads the day of month from calNow and sets only Calendar.DATE on calSet. It then applies that meal's hour and minute and, when the time has already passed, adds a day. The comment says re-reading the date stops an earlier +1 from pushing later meals to tomorrow. That only fixes the day field. The month and year in calSet still hold whatever the earlier meal left.

Say today is the last day of a month and an earlier meal has passed. Its +1 moves calSet into the next month. The next meal then writes today's day number into that month. If the next month is shorter, a lenient Calendar rolls past its end. If not, the alarm still lands about a month too late. The same can happen across a year boundary. Copying only YEAR and MONTH as well would be easy to get wrong. Any other field left over could cause a similar drift. So I reset calSet to calNow's full time with setTimeInMillis before each meal. That way every meal starts from "now" and the existing DATE, hour and minute logic works as planned. The DATE set becomes redundant, but it does no harm, so I leave it in place. The first meal's setup before brunch probably needs a look to confirm it also starts from calNow.

A test should fix "now" at the last day of a short month, and of December, at a time after an early meal but before later ones. It should then check that each entry in mass is today or tomorrow, at the right hour and minute.